Several tests press the play screen's home button with the same long expression: cast the screen's "table" field to a Table and tap its first child. The tests should express this step one readable way. That way, a change to the button's position or layout needs only one edit instead of one in every test.

Right now PlayTest's homeAsksThenYesGoesToMenuWithANewGame writes out the tap twice. AdsTest and MenuTest each repeat it once more. Each copy reaches into the play screen through AppDriver.get(app.screen(), "table"), casts the result to Table and calls getChild(0). The knowledge that the home button is the table's first cell is therefore copied in four places. Those copies also force AdsTest and MenuTest to import Table for this single line.

I'll put a package-visible static helper on PlayTest. It takes the AppDriver and performs the tap, with a short comment saying it is the home button. I'm adding it to PlayTest rather than AppDriver because it is specific to the play screen's layout, while AppDriver stays generic. The other two tests call PlayTest.home and drop their now-unused Table imports. The behaviour of each test is unchanged: each still taps the same first cell and then answers ExitDialog. No new test is needed, but the existing ones should still pass as before.